The category presenter contract exposes the category list and the category hierarchy as Kotlin properties, while its other lookups (sub-categories, categories by type) are methods. This inconsistency should go: callers should read both through method calls like the rest, with results unchanged.

Today `categories` and `categoryHierarchy` are read-only properties. `AbstractCategoryPresenter` backs them with `rootCategories` and `categoryTree` and reads `categoryHierarchy` inside `getSubCategories`, `getCategoriesByType` and `defaultCategories`. `CategoryPresenterSwitch` calls `selectPresenter()` twice at construction and keeps the resulting list and map. I want both turned into `getCategories()` and `getCategoryHierarchy()` across the interface and both classes, returning the same stored values.

Making them functions invites having the switch call `selectPresenter()` on every call, like its other methods do. I won't do that. Its doc comment says these two values are taken once at construction and keep that presenter even if NEW_PFM later changes, so I only update the names in that comment. Other implementers and Kotlin callers that read the properties will have to switch to the calls, and that still needs a look. Tests should pin down three things: the switch keeps its construction-time values after the flag flips, `getSubCategories` returns an empty list for an unknown key, and the id filters in `getCategoriesByType` behave exactly as before.